The alumni map screen has three problems. It can crash on launch when a network type such as Bluetooth is not available on the device. Tapping a city marker does not reliably resolve the city the user picked. When the user zooms into the city-level range, old markers stay on the map and pile up with the city markers. The screen should start on any device, open the correct city, and show a clean set of markers at each zoom level.

The connectivity check calls isConnected() on wifiNetInfo, mobileNetInfo and bluetoothNetInfo directly. The system probably returns null for a network type the device lacks, and then that call throws, most likely on Bluetooth. I'll treat a null info the same as "not connected" by checking for null before each call. That way, a device with no Bluetooth still falls through to the normal path, and only a device with all three down shows NoInternetConnection. Catching the exception would be the other option, but it would hide real failures.

In the marker-click branch for cities, the loop fills arrayCity with getCtry_name(). This is inconsistent, because the branch is entered by testing arrayCity.contains(title) and then matches title against getCity_name(). I'll add city names there instead. The camera-move handler clears the map before drawing country markers but not before drawing city markers when the zoom is between 4 and 15. That is why markers accumulate. I'll call map.clear() before setMarkerDemo(city,"city") so both branches behave the same way. A test should cover launching with a null network info, tapping a city marker to get the right city token, and zooming across the threshold several times to confirm there are no duplicate markers.